The service order confirmation view has two callbacks whose names do not match what they do. One named for showing an error message actually starts Alipay payment with a signed order string. One named for showing a toast actually opens the order pay dialog. Readers misread the payment flow because of this. The callbacks should be named for their real behaviour.

In IServiceConfirmOrderView, showErrorMessage gets the signed Alipay order string from loadServiceOrder. The activity then dismisses the progress dialog and calls payWithAlipay on a new worker thread, because that call blocks. showToast gets the new order id from the presenter's order-creation success path and opens an OrderPayDialog. Neither callback shows a message, and the activity carries a comment apologising for the name. The interface javadoc even describes them as "two kinds of message". I'll rename them to startAlipay and showPayDialog and keep the behaviour exactly as it is. I'll also fix the interface javadoc, the presenter's javadoc on loadServiceOrder, and the activity comment.

Adding new methods and keeping the old ones as delegates would leave the confusing names in place, so a plain rename is better. The interface, the presenter's two call sites and the activity's overrides all have to change together. Any other implementer of IServiceConfirmOrderView would stop compiling, so that still needs a check. A test should confirm that the order-creation success passes response.getData() to showPayDialog, and that loadServiceOrder success passes it to startAlipay.